The Google Play recharge screen with its other-payment bottom sheet no longer fits the shared recharge view/presenter contract, which has been reworked alongside a new store screen. It still overrides the old callback names, calls presenter methods under the old names, and imports utility and logging classes from packages that have moved. It also passes bare numbers as custom-tab animation ids. The screen should compile against the current contract and utilities again. Payment behaviour must stay exactly as it is: Google Play, PayPal, Paytm and UPI flows, toasts and analytics events.

This activity implements RechargeView and drives a RechargePresenter. Right now it overrides callbacks under the old names: showErrorToast, onContactLoaded, onPaytmLoaded, onUpiLoaded, onGpSdkInitFailed, onGoodsLoaded, onPaySuccess and findGoodsByGooglePid. It calls mPresenter.start() from setPresenter. The pay-type sheet calls payByGoogle, payByPaypal and payByPaytm, and the UPI result path calls checkUpiOrder. The contract has been renamed around the new store screen, so each of these has to follow. The bodies stay untouched. Only the names change.

The mapping is one-to-one. showErrorToast becomes showCancelToast and onContactLoaded becomes showContact. onPaytmLoaded and onUpiLoaded become launchPaytm and launchUpi. onGpSdkInitFailed becomes showPayInitFailure. onGoodsLoaded and onPaySuccess become onGpGoodsLoaded and onGpPaySuccess. findGoodsByGooglePid becomes findBeanByPid. On the presenter side, start becomes loadDiamondStore, the three pay calls become startGpPurchase, startPaypalPurchase and startPaytmPurchase, and checkUpiOrder becomes verifyUpi. The interface now also declares showDefaultContact, so I add an empty override, as in RechargeDialog. onEmptyEvent is no longer part of the interface. I keep the empty method but drop its @Override, or it won't compile. I'm not deleting it outright, because something else may still call it directly, and that still needs a check.

Several imports point at packages that have moved. DensityUtils now lives under app.util, and the logger comes from common.util.log. This file also used DisplayUtils.dp2px for the divider insets while already importing DensityUtils. Rather than keep two helpers for the same conversion, I switch the two 16dp insets on the ColorDividerDecoration to DensityUtils.dp2px and drop the DisplayUtils import. The values passed are the same, so the divider should look unchanged, though I should confirm DensityUtils.dp2px accepts a context and a double the same way.

The custom-tab builders in the Paytm and PayPal paths pass raw integers to setStartAnimations and setExitAnimations. Those numbers only match a specific resource build and break silently once resource ids shift. I replace them with named R.anim references: custom_tab_enter, custom_tab_exit_still, custom_tab_back_enter and custom_tab_back_exit. Those four resources need to exist in res/anim, which I still have to check. I replace every occurrence in the file. I'm leaving the numeric string and toast resource ids alone for now, since that is a separate, broader cleanup.

Edge cases are the existing ones, and they must not move. The UPI result with an empty txnRef still shows a toast instead of verifying. The url_type branches still map 0 to Google Play, 2 to PayPal and 3 to Paytm, and they only fire when the position is within the available list. Launching Paytm or PayPal with no browser package still shows an info toast. A null presenter in setPresenter still skips the store load. Analytics event names stay as they are. Beyond this file, RechargeDialog and the new Store screen implement the same interface and get the same renames. The presenter implementation has to expose the new method names. Other callers of the old names need a search.

For tests, I want compilation against the new interface as the first gate. After that, a presenter mock should pin several behaviours. setPresenter calls loadDiamondStore exactly once for a non-null presenter. Each url_type dispatches to the matching start…Purchase method. An empty UPI txnRef never reaches verifyUpi, while a non-empty one does. findBeanByPid returns the matching item by googlePlayPid and null otherwise.